Tidy up the code that loads and saves the working image. In the loading method, the local variable for the working folder has a name, dirRAImage, that does not say what it holds. The save method also creates a Random that it never uses. Both make the code harder to read. Behaviour should stay exactly the same.

loadWorkingImage builds a File for getWorkingImagePath() and holds it in a local called dirRAImage. It logs the copy, deletes that folder recursively, recreates it with mkdirs, and copies the source image folder into it with StorageHelper.copyDir. The name dirRAImage is unclear and does not match the save path, which already calls its working folder workingDir. Renaming the local to workingDir in all five places it is used keeps the two methods consistent. The log text changes only in source form, because it prints the same File. In saveWorkingImage, the Random rnd is created and never read. The random suffix comes from getRandomFileEnding(), so the local can simply go.

Both edits stay inside method bodies, so no callers need updating. I only need to confirm that java.util.Random is still used elsewhere in the file, probably in getRandomFileEnding, before deciding whether to keep the import. No new test is needed beyond the existing ones still passing: a load followed by a save should copy the same files as before.